Opening a notification from the list goes through fragment-manager code with unclear names (s0_2, a_2, l(), and single-letter methods), so nobody can tell what the transition does or safely change it. Tapping a notification should still slide the content screen in over the list inside the fragment container, and Back should return to the list. The code should say this plainly, the same way the login and notification screens do, and the logo assignment should point at the adapter's real field.

Today the item-click handler builds a NotificationContentFragment with the notification id and gets a manager of type s0_2 from getActivity().l(). It then makes an a_2 transaction over it and calls f, e, c and h(false). Judging by the arguments, f takes the four slide animations and e takes the container id and fragment. I read c as adding the transaction to the back stack and h(false) as committing it. That reading probably maps to setCustomAnimations, replace, addToBackStack and commit, and it is the behaviour I need to keep.

I plan to use getSupportFragmentManager() and beginTransaction(), then call those four methods by name in the same order and with the same animations, container and null tag. I don't want to keep building the transaction class by hand, because the public API expresses the intent and matches how the login fragments and NotificationActivity are being updated. Keeping addToBackStack matters. NotificationActivity's onBackPressed will compare getBackStackEntryCount() against 1. The list's own add goes on the stack, so one content entry on top brings the count to two, and Back pops to the list rather than finishing.

In the same file, the list setup assigns the vector logo to adapter.defaultLogo. ShelfListAdapter probably names that field obj, which still needs a look. A test should tap a row, check that the content fragment replaces the list with the slide animations, and check that Back returns to the list, with a second Back leaving the screen.